The reminder-cleanup code in SetReminderActivity holds its data in fields and locals whose names say nothing about their contents: arrayListkey, arrayList5, and a date string called getyear. Reading the delete path means tracing cursor column numbers back to find out what each one holds. The same kind of cleanup is happening in the settings screen and the birthday broadcast receiver. This activity should use names that say plainly what each list and value is: the keys and dates of rows slated for deletion, and the stored date of the row being read. Behaviour must not change.

In onCreate the activity walks the reminder cursor from last row to first. For each row it reads column 4 into a string named getyear and column 11 into notification. It splits the date on "/" to get the day and month. Rows whose notification is 0 have their key put into arrayListkey and their date into arrayList5. It then sorts arrayList5 by day and month with a SimpleDateFormat("dd/MM") comparator and copies the distinct dates into second. A second cursor loop over those dates reads the same columns again, again naming the date getyear.

The names are the problem. getyear is not a year at all. It is the whole stored date string, and its first two fields are parsed as day and month. arrayListkey and arrayList5 only make sense once you know they are filled together and feed the deletion step. The comments already say that only rows with column 11 equal to 0 are collected and later deleted. So the lists are naturally deletekeys and deletedates, and the column-4 value is storeddate. The other files are moving from numbered arrayListN fields to names like oncekeys, deleteddates and finaldates, so these names fit that scheme.

I am keeping this a pure rename. I am not going to fold the two parallel lists into a small record type, merge the two near-identical cursor loops, or fix the sort. Those ideas come up naturally, but any of them would change behaviour or risk it. The existing comments note real quirks. The comparator ignores the year, so "28/12/2023" sorts after "02/01/2024". An entry that does not start with a parsable day and month makes the sort throw IllegalArgumentException, and parseInt throws in onCreate on such dates. Those are separate concerns and should not be mixed into a naming change. Keeping the change mechanical means a reviewer only has to check that every use moved over.

Scope matters because getyear appears as a local in two places: the first reverse loop and the loop over second. Both are independent block-scoped locals, so renaming both to storeddate causes no shadowing or clash. I should still look at the rest of the method for any other getyear, or an existing storeddate, in an enclosing scope. The fields arrayListkey and arrayList5 are declared near the other activity fields. I need to find every read of them, including the deletion step that consumes arrayListkey and anything outside the lines I am editing. I should also check whether anything else references them by name.

Edge cases are unchanged. An empty cursor still fails moveToLast, so neither list gets entries and the sort and dedup run over nothing. The dedup loop still bounds on the list size captured in cbsize1 before iterating, and still keeps the first occurrence. The sort still operates on the date list only, separately from the keys. The parallel lists were therefore not kept aligned by index after sorting before, and they still are not. I am not changing that here.

There is not much for a test to assert beyond what already held, but it is worth pinning down. Build a set of reminder rows with notification values of 0 and non-zero and some repeated dates. Then check three things: the collected keys are exactly those of the notification-0 rows; the date list comes out sorted by day and month; and second has no duplicates in first-seen order. A build with no unresolved symbols is the main guard that the rename is complete.